On the sleep entry screen, submitting a duration of just "." is let through as if it were valid. When saving the record fails, or the server sends back a message, nothing is shown. The user should be asked for a real duration and always told the outcome.

In SleepInputActivity's submit click handler, the only check is StringUtils.isEmpty on the text from durationTime. A lone "." passes that check and is sent on, probably to be parsed as a number later. In the request callback, onToast and onFail are both empty. So a server message or a network error vanishes silently, and the user can't tell whether the sleep record was saved.

I'm keeping the fix small. I'll extend the existing empty check so a trimmed value of "." also triggers the existing "请输入睡眠时长～" toast. A full numeric parse would be more thorough, but this case is the one that slips past the input field. In onToast I'll show the message only when it isn't empty, and onFail will show a generic retry message. Tests should cover: ".", " . " and empty input each give the prompt; a non-empty onToast message appears; an empty one is suppressed; and a failure shows the retry text.